The shared-account "add participants" screen no longer builds, because it still reaches its toolbar through a `toolbar` property on its binding. The toolbar there is now named `customToolbar`. The screen needs to compile again and keep its current behaviour: the close callback, plus a caret and close X that switch with the observed state.

Today `initUI` casts the view binding to `SharedAccountInfoBinding` and wires the closing callback through `binding.toolbar`. The observer that receives a boolean also goes through `viewBindingChecked.toolbar`, calling `setCaretVisible(it)` and `setClosingXVisible(!it)`. Other toolbar code in the project already reaches the toolbar as `customToolbar`, for example the title collector and the offset listener, so the property for this screen's toolbar is probably also `customToolbar` now. The fix is to point all three call sites at `customToolbar`. I could instead rename the id back in the layout. I'm not doing that, because other screens depend on the new naming.

The methods being called stay the same. Only the receiver changes, so the caret and X still never show together. The layout for `SharedAccountInfoBinding` still needs a look to confirm the view id really is `customToolbar`. A test, or a simple UI check, should pin two things: observing true shows the caret and hides the X, and observing false does the reverse. It should also check that closing still triggers `ToolbarCallback`.